The shared test helper that waits for background work (network, downloads) times out whenever the condition depends on main-thread work the app schedules with a delay, such as the pages' one-second delays. The looper's clock never moves while waiting, so that work never comes due. Waiting should let the main looper's clock run along with real time, so these flows finish and tests stop failing spuriously.

Right now waitUntil loops by calling ShadowLooper.idleMainLooper() with no arguments, checking done(), then sleeping 20 ms of real time. The bare call only runs what is already due on the main looper and never advances its clock. Anything posted with a delay therefore stays pending for the whole wait, and a condition that hinges on it runs into the "timed out" check. Callers currently have to guess when to call settle() between waits, which is fragile once background results and delayed UI work interleave.

I will have each iteration advance the main looper by 20 ms, the same step as the real sleep, so simulated time roughly keeps pace with the background threads. I prefer that to calling settle() inside the loop: jumping whole seconds per pass would run delayed callbacks far too early relative to the network work and could trigger timeouts inside the app. Simulated time per wait stays bounded by the iteration count, so a long delay needs a matching timeoutMillis. While I am here I will import TimeUnit once and use it in settle too. StartTest can then extend AppTest and use settle() instead of its own setup. A test should pin down that waitUntil returns when done() only becomes true after a postDelayed callback fires.